The check box widget with trailing text is currently a class named Event, and the callback interface its owners implement is named MessageConsumer. Neither name says what the thing is, so handlers such as onAutoSignInChanged(Event box) read like generic event handling. The widget and its listener should carry names that plainly describe a check box and its listener, with no change in behaviour.

Today the widget is a Container subclass called Event. It holds a check state and a text, and when it is flipped it tells its MessageConsumer through onEvent(this). SetCredentialsViewController, AbstractFormPage and FormWindow all traffic in these names, and so does MsnMenuScreen through its onAutoSignInChanged and onPasswordEnabled signatures. Each method takes an "Event" and some then call isChecked() on it, which is confusing. I am renaming the class to CheckBox and the interface to CheckBoxListener, whose single method keeps the name onEvent but now takes a CheckBox. I keep onEvent rather than renaming the callback, because that limits the change to type names and leaves every existing override still overriding.

Every place that implements the old interface, declares an Event parameter or field, or constructs one has to switch over. That covers this controller's implements clause and its onEvent, onAutoSignInChanged, onPasswordEnabled and onPushChanged, plus the matching signatures in the other classes. The old MessageConsumer interface probably goes away, so any remaining references elsewhere in the project still need a look. This is purely a renaming step and the checkbox handling logic is not touched here. A test should pin down that flipping a CheckBox still calls its listener's onEvent with that same box instance, and that the class still compiles as a listener.